The raw-data screen has a transaction-type selector and "date from" / "date to" fields. Its request preview shows those filters. But when it actually calls passbook, passbook2, bet-history or jackpot-bet-history, none of those values reach the server. The results therefore ignore the filters and don't match the preview. The requests for these four endpoints should carry the chosen transaction type and date range, with "all" treated as no filter and empty values left out. The other screens that use these endpoints should keep sending exactly what they send today.

Today the four request builders getPassbook, getPassbook2, getBetHistory and getJackpotBetHistory each build a JSON body from the caller's arguments. The only optional field among those is "type", which is added only when non-null and non-empty. getPassbook takes no per-page value. There is no parameter for a transaction type or a date range. So RawDataActivity reads editDateFrom, editDateTo and selectedTransactionType, and then has nowhere to put them. That gap is the whole cause: the filters are collected but the API layer cannot accept them.

I'll add three String parameters to each of the four methods: transactionType, dateFrom and dateTo, placed just before the callback. They map to body keys "transaction_type", "date_from" and "date_to", with dates in yyyy-MM-dd. The emptiness check that "type" already uses would otherwise appear three more times in four places. I'll move it into one private static helper called right after the "type" handling. Each key is left out when its value is null or empty, so that rule lives in one spot.

I considered adding overloads that keep the old signatures and forward nulls. That would avoid touching existing callers, but it doubles the public surface for four endpoints and hides which callers deliberately pass no filters. Changing the signatures makes every call site decide. A few other files need to change anyway:
- PassbookActivity, including its passbook fallback inside onError
- MyBidsActivity and BidHistoryActivity
- ApiServiceTest and GameScreensTest

All of these pass null for the three new arguments, so their request bodies stay the same as now. The "further files" likely hold more callers; a compile of the project will find any I miss.

Edge cases start with "all". The screen's selector offers it, but the preview leaves the key out in that case. So RawDataActivity maps "all" to null before calling, and the helper then drops it. Empty date fields come through as "" after trim(), and the empty check drops them. I won't validate date format here. The fields are passed as typed, and if the server rejects a bad format that surfaces through onError as it does now. The helper declares JSONException, and each caller already sits inside a try that catches it and logs, so no new error path appears.

Other endpoints that are described as similarly paged, such as the win and starline bet-history calls, keep their current signatures. Whether they should also take these filters probably still needs a look against what the raw-data preview shows for them. The doc comment on getJackpotBetHistory mentions getJackpotBidHistory using the same path with filters, so I'll check that its key names match the ones I'm using.

Tests should pin down the body contents:
- With non-empty transactionType, dateFrom and dateTo, the body contains exactly those three keys with those values, alongside "type".
- With nulls or empty strings, none of the three keys appear.
- The null case gives the same body as before for each of the four endpoints.

The existing stub-backed tests in ApiServiceTest and GameScreensTest already cover the null path for bet-history. A focused case that passes real filters and inspects the logged or captured body would cover the new path.